The toolbar has no app-wide place to take its text typeface from. The app also cannot decide globally whether the social menu (comments, likes, shares, flips) is offered or whether posting in it is allowed. The toolbar needs these settings so its titles and social actions match the app's configuration.

FlipboardManager is the central singleton that holds app state such as dynamicStrings, popularSearches, hintManager and the auth tokens. Nothing in it says which typeface toolbar titles should use, or whether social actions are on. The toolbar work, which the new FLToolbarTest exercises with title, follow and menu parts, needs those answers from one shared place. Hard-coding them in the view would stop the app from switching them off.

I'm adding three public fields. defaultTypeface starts as Typeface.DEFAULT, and socialEnabled and postingEnabled both start as true, so current behaviour holds until something changes them. That follows how the class already exposes plain public fields, rather than getters or a prefs lookup. FeedItem is also getting sourceURL and a liked state for the social menu. The toolbar code still needs a look to make sure it reads these fields. Tests should check that the social menu is hidden when socialEnabled is false, that posting is refused when only postingEnabled is false, and that the title uses defaultTypeface. Because the fields are static-like global state, tests should reset them after each run.